ExitDialog imports the shared DualButtonBinding under a misspelled alias, DislogCutoutNotSaveBinding. That name suggests a generated binding for a specific layout, when the class is really a generic two-button binding. Readers have to chase the alias to learn what type they are dealing with. The dialog should refer to the binding by its real name, with behaviour unchanged.

ExitDialog builds its binding by hand. When the expected child views are present, it wraps the root ConstraintLayout together with the cancel and sure views in DualButtonBinding. Everywhere in the file, though, that class is reached through an import alias with a typo, DislogCutoutNotSaveBinding. In initView, binding is cast to that alias twice: once to wire rightButton to agreeAction and once to wire leftButton to cancelAction. The alias adds no meaning. It reads like a layout-specific generated class, and it hides the fact that cancel maps to leftButton and sure to rightButton on a shared type.

I'll drop the alias and use DualButtonBinding directly at the construction site and in both casts. I could keep an alias and just fix the spelling, but any alias still hides the real type. Other files are getting the same cleanup, so direct names stay consistent across the module. Because an alias is only a compile-time name, nothing changes at runtime. The check is that the file compiles and that both buttons still fire their actions. Any remaining uses of the old alias elsewhere probably still need a look.